The push view model still uses the old repository method names and accesses user and app settings through a singleton `instance` and a getter. Those names are changing across the project, and this view model should follow the new ones so it keeps compiling and behaves exactly as before.

Today `bindResult` switch-maps the push input through `repository.pushTokenBind`, and `unbindResult` goes through `repository.pushTokenunBind`. The phone number comes from `UserPrefs.instance.phone`, and the device type comes from `AppConfig.getGridColumns().toString()`. The repository is moving to `subscribe` and `unsubscribe`. `UserPrefs` and `AppConfig` are probably becoming Kotlin objects with properties, since elsewhere `AppConfig.pageLimit` is read as a property. So I am only renaming the calls, not writing wrappers or keeping the old names, because the old access paths are going away.

The behaviour must not move. Bind still fires only when token, phone and device id are all non-empty, and otherwise emits nothing. Unbind still always proceeds, sends an empty id if the lookup throws, and may send a null phone. I am leaving those conditions alone. Other callers of the old repository names and `UserPrefs.instance` still need a look. A test should check that bind with an empty phone triggers no call, and that unbind reaches `unsubscribe` even when the id lookup fails.